Polygon containment gives wrong answers for points that lie between a curved edge and the straight line joining its ends. A point at 33 N, 30 E inside a triangle whose edge runs from (0, 0) to (60 N, 60 E) is reported outside, and the southern mirror case fails the same way. Containment must be correct for these points whichever ray direction is used.

In the edge-crossing test in PolygonContainment, before the exact test, a linear estimate `tan` is interpolated between the end values `tan1` and `tan2`. When both ends lie on one side of the equator, that estimate is meant to settle the case early. Today the branch that returns false requires both ends to be non-negative, and the branch that returns true requires both to be non-positive. That pairing is backwards. A Mercator edge bulges poleward of its linear estimate. For a northern edge, a point below the estimate is surely below the edge. For a southern edge, a point above the estimate is surely above it. The current code draws the opposite conclusion, so points in the band between chord and curve get a shortcut answer that is wrong.

The fix is to swap the sign conditions on the two early returns and leave the exact test that follows as it is. I'm also rewriting the comment to say why the bulge direction decides which shortcut is sound. In CoreTest, the test uses the edge from (0, 0) to (60 N, 60 E), which passes 35.3 N at 30 E while its estimate gives 30 N, plus its southern mirror. A point at ±33 inside each triangle must be contained for both values of the ray-direction flag.